The order comment screen and its sibling order and seafood detail screens are hard to read. Local variables carry single-letter or meaningless names. An Order and an OrderDetail are both just "s", and adapters are called "mSimpleAdapter" as if they were fields. In the comment-gathering loop, "s" hides which object a comment's item id, price and quantity come from. I want these locals renamed so each name says what it holds, making the handlers and the loop easier to follow and review. Behaviour must stay exactly the same.

In OrderCommentActivity the success branch of mHandler casts msg.obj to an Order named "s". It fills orderNumTxt and sumitDateTxt from it and builds an OrderCommentListAdapter named mSimpleAdapter from the order's detail list. It then sets the list height with UIHelper.setPullLvHeight. Further down, the method that collects comments declares an OrderDetail also named "s". It reads each row's tag into that variable and copies getItemId, getItemPrice and getItemNum into a new Comment. The same short name means two different types in one class, and the "m" prefix on a local falsely suggests a member field. That mix-up is the only problem. The logic itself is fine.

I am renaming the Order to "order", the OrderDetail to "orderDetail" and the adapter to "adapter", and nothing else. Pulling shared handler code into a helper, or reworking how comments are read from the list's child views, might look tempting, since the comments there explain that only laid-out rows count. That would change behaviour, though, and this is meant to be a pure readability pass. So the casts, the null check on itemName, the order of setter calls and the call to setPullLvHeight after binding all stay as they are. Inside the anonymous Handler, "order" does not shadow any field I know of, but I still need to confirm that no field of that name exists in the class.

The same cleanup goes through the other activities. OrderDetailActivity gets the same "s"/mSimpleAdapter renames. SeafoodDetailActivity and FavoritesDetailActivity turn the tText field into descText and the enum locals into seafoodType and storeType. FavoritesDetailActivity also drops two unused `Long id` locals. No test has to change. Compiling is the main check, plus a quick manual run to confirm the order comment screen still shows and submits comments as before.